In the taxi address search list, the business name or radius sometimes does not appear for results that have one. This happens after scrolling, once a row without that field has been shown. Every result with a business name or radius should always display it.

In TaxiSurveySearchViewHolder's bind logic, when item.bizName is empty it calls tvBizName.hide(), and when item.radius is empty it calls tvRadius.hide(). The non-empty branches only set the text and never make the view visible again. RecyclerView reuses holders, so once a holder has hidden tvBizName or tvRadius for one item, a later item with a value gets its text set on a view that stays hidden. That explains why the fields vanish only after scrolling.

The fix is to call show() on each view in its non-empty branch, next to the existing hide(), so every bind sets visibility explicitly. I'm keeping the existing if/else structure rather than reworking it. The tvAddressFull branch above should probably get the same look if it also hides in some path. A test should bind an item with empty bizName and radius, then rebind the same holder with non-empty values, and assert both views are visible with the right text.